On the choose-material screen, two service calls fail silently. If getAidToolList throws a BusException, the pull-to-refresh list keeps spinning forever and the user gets no message. If insertAidToolShare throws, the loading indicator stays up and again nothing explains why. Separately, every successful share starts a HandlerThread to send messages, and that thread is never stopped, so threads pile up. Failures should end the refresh or loading state and show the error briefly, and the sending thread should shut down once its work is done.

Both service calls sit in try blocks with empty catch clauses. When getAidToolList throws a BusException, nothing calls materialList.onRefreshComplete(), so the PullToRefreshListView never leaves its refreshing state. The share path has the same problem with insertAidToolShare: the loading dialog is probably shown before the call and is only dismissed by the normal response path, so an exception leaves it on screen. In each catch I end the matching UI state, onRefreshComplete() for the list and dismissLoading() for the share, and show e.getMessage() in a short Toast. A Toast fits because the share path may already be tearing down the screen, and it needs no layout changes. The message could be null. I still need to check what BusException carries.

On success, the code creates a HandlerThread named "Edubridge", starts it, posts one send Runnable per selected material and then finishes the activity. The comment says the thread runs on purpose so the queued sends outlive the activity. Nothing ever quits it, though, so each share leaks a Looper thread. I post a final Runnable that calls handlerThread.quit(), which means making the local final. Calling quit() right after the loop would throw away the pending messages, so that is not an option. The sends are posted with a delay of 0 for the first item and 250 for the rest. Quitting with the same 250 delay, posted last, puts it after all of them, because the queue runs tasks with equal due times in posting order.

A test should cover three things. A thrown BusException from either call ends the refresh or loading state. Every queued send runs before the thread exits. The thread has terminated after the last send.